The query-building method in MessageChangeLogRequest wraps the params map in redundant parentheses on every put call, such as (params).put(...). This is noise that makes the code harder to read. Clean it up to plain calls, with no change to the parameters sent.

The method builds a params map. It adds either a "token" through putIfNonNull or a "change_ts" from the Either.Right timestamp. Then it sets "include_reply_type" from replyType.getValue(), merges the messagePayloadFilter fields through CollectionExtensionsKt.put, and finally sets "include_poll_details" to "true". Three of those writes are spelled (params).put(...). The parentheses do nothing. params is already a Map local, so no cast or precedence is involved and the calls resolve the same way without them.

I only drop the parentheses and leave the keys, the values, their order and the Either branching as they are. The putIfNonNull and CollectionExtensionsKt.put calls already read cleanly. The same pattern sits in the other GetRequest builders, such as MyFeedChannelChangeLogRequest and GetFeedChannelRequest, and I clean those the same way for consistency. Behaviour is unchanged. An existing test on the produced map, if one exists, should still see the same entries for both the token and timestamp branches.